When Home is opened from a notification carrying an "ActivityName" extra, it correctly opens the target screen, such as Events. But every time the home fragment's view is created again, for example when switching back to the Home tab, the same screen opens again. The routing should happen once per launch only, so tab switches stay on Home.

Today HomeFragment reads mActivity.getIntent().getStringExtra("ActivityName") in the view-creation path and branches to loadNewOrderActivity, the order-details route, Events and the rest. The host activity's intent is never changed, so each time the fragment's view is rebuilt the extra is still present. Returning to the Home tab from Profile or Payments therefore starts the same activity again. Only one branch runs, and an unknown or absent value opens nothing. That part is fine. The trouble is that the trigger outlives its launch.

The simplest fix is to consume the extra. After the if/else chain I remove "ActivityName" from the activity's intent, so the next view creation sees null and opens nothing. This is cheaper than tracking a "handled" flag in the fragment, which would be lost when the fragment is recreated. A new intent delivered later probably still needs a look to see whether it reaches this code. The comment describing the routing has to change too. A test should launch HomeActivity with "ActivityName" set to "ActivityEvents" and assert that EventsActivity starts. It should then switch to Profile and back to Home and assert that nothing further starts.